Database access is scattered across several entry-point spellings on DatabaseFactory, and the activity-type DAO's child lookup goes by vague or varying names such as query. Callers should reach every DAO one consistent way, with a descriptive lookup name. The activity-type picker must still build the same two-level list.

This picker runs on Dispatchers.IO. It asks activityTypeDao().query("0") for the first-level types and calls setEmptyView when nothing comes back. Otherwise it calls query(actType.activityTypeId) for each parent's children and skips parents with no children. The name query says nothing about what it looks up. ActListActivity does the same parent-id lookup through getDefaultInstance().getActivityTypeDao().getActivityTypesByParentActivityTypeId. Other callers use instance, instance(), getDatabase() or Companion.getInstance().getDatabase(). I am settling on getInstance() plus one clearly named parent-id lookup, rather than keeping query and adding aliases. Aliases would keep two names alive for the same thing.

Here only the method name changes. The "0" root id, the empty-view path and the skipping of childless parents stay the same. Every other caller of the old DAO names must move as well. PublishActBasicInfoFragment needs a look: it passes publishModel.activityTypeId to the same lookup and reads .name from a nullable result, which probably doesn't fit a list return. A test should check that "0" yields the first-level types, that children come back per parent id, that childless parents are dropped, and that an empty table shows the empty view.